The appointment-time screen and its sibling screens are full of throwaway locals: values stored in a variable only to be returned or passed on in the very next statement. In this screen one such local is even named exactly like the `OrderGoodsBean` type it sits next to, which makes the goods-loading code confusing to read. I'd like these single-use temporaries gone so the date helpers, preference writes and request setup read directly. Nothing the user sees, nothing stored in preferences and no request parameter should change. This is purely a readability tidy-up.

Right now `AppointmentTimeActivity` keeps intermediates that serve no purpose. While loading the goods it reads the "OrderGoodsBean_Lits" preference into a `String` named `OrderGoodsBean` and then calls `JSON.parseArray(OrderGoodsBean, OrderGoodsBean.class)`. The same identifier names both the local string and the bean type in one expression, and a reader has to stop and work out which is which. `Radio_getWeek`, `Radio_getDate` and `Redio_getDateNoYear` each compute a formatted string into `str2` or `str1name` and return it on the next line. The user-selection click handler serializes `mSelectUser_Bean_List` into a local before passing it to `SharedPreferencesUtils.setParam`. `GetTimeDate` strips the hyphens from `date` into `datenow` and only then puts it into the params map.

I'll inline each of these at its single use site. Every one of these locals is assigned once and read immediately afterwards, with nothing running in between. So moving the expression into the call or the return keeps the evaluation order and the resulting values exactly as they are. I'm not touching the `Date` locals (`currentDate`, `toDate`, `toDate1name`). Each of those is one readable step in the parse-and-add-days sequence, and folding them would make the lines harder to follow, not easier. The three date helpers are clearly near-duplicates of the ones in other time screens. Pulling them into a shared utility is tempting, but that is a bigger change with its own risk, so I'm keeping this pass to inlining only.

Edge cases are inherited unchanged rather than introduced. If the goods preference is empty, `JSON.parseArray` gets the same empty string it gets today, and `list_goods` ends up whatever that returns. The `new ArrayList` assignment just before it is still overwritten as before; I'm not altering that. If `date` were null, `date.replace` would fail in the same place either way. The preference keys, including the oddly spelled "OrderGoodsBean_Lits", must stay byte-for-byte identical. Other screens write and read them, and renaming the key would silently break the hand-off between screens.

The same pattern needs the same treatment elsewhere so the codebase stays consistent. `TechnicianSelectorTimeActivity` and `UpdataTimeActivity` have matching week and date helpers, and `TechnicianSelectorTimeActivity` also has matching preference writes. `SelectGoods_Activity` and `Product_DetailsActivity` serialize the goods list into a temporary before storing it. `Product_DetailsActivity` also copies `URL_Utils` constants and `arg0.result` into extra locals. `NewAddress.getCityId` returns an empty-string local. `Selector_ServiceConfirmationActivity` reads the "message" field without using it and stores the order number in a local before setting the text. I'll apply the same inlining in each of these, dropping the unused read where its result is discarded.

A test should fix that behaviour doesn't move. For a few day offsets, the three date helpers should return the same week name, `FORMAT_SHORT` date and `FORMAT_SHORT_My` date as before. Saving the selected user should still write a JSON list under "SelectUser_Bean_List". The time request should still send `date` with its hyphens removed. Goods should still round-trip through "OrderGoodsBean_Lits" from the product-details and goods-selection screens into the time screens.